Custom emoji images stored on the device never load: the emoji setup looks for the image folder at a wrong path, so it finds nothing. The EmojiCompat setup should also use the standard emoji2 calls, so it is clear what it configures.

Today the init routine returns early if `initialized` is set. Otherwise it builds a `g_2` config from `EmojiSource()` and sets an unclear field `b` to true. It then creates a `CompactSet` in field `c` if that field is null, adds an `EmojiInitCallback` to it, and passes the config to `d_2.c`. After that it builds `imgDirectory` as "/lit_emoji" followed by `filesDir.absolutePath`. The suffix sits in front of the path, so `FileUtils.isFileExists` fails and `scanDirectory` never runs. `initialized = true` is only set inside that branch, so `initialized` also stays false and later calls redo the whole setup.

I'll append "/lit_emoji" to the files dir instead. I'll also express the config with the public emoji2 API: `FontRequestEmojiCompatConfig`, kept under the `g_2` alias so the construction site reads the same, plus `setReplaceAll(true)`, `registerInitCallback` and `EmojiCompat.init`. These replace poking at fields and lazily creating the set by hand. That means `EmojiInitCallback` must extend `EmojiCompat.InitCallback` and override `onInitialized` and `onFailed`. `EmojiSource` must return a `FontRequest`, and `FileUtils` comes from blankj's utilcode. A test should check that the scanned directory is `filesDir` plus "/lit_emoji" and that an existing folder gets scanned and marks the manager initialized.